The activities across the app still cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(RecyclerView)`, `(TextView)` and similar. Some places also cast `GravityCompat.START` to `(int)`. With the current compile SDK and support libraries these casts are redundant, and lint flags them. They add noise to every view-binding block. We want the government news screen and its sibling activities cleaned of these redundant casts, with no change in behaviour.

In `GovernmentNewsActivity`, `onCreate` and `initial()` bind the toolbar, drawer layout, navigation view, recycler, empty-info text, connection-error logo, swipe layout, slider, pager indicator and latest-news title. Each binding goes through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already determines the type. The casts do nothing but trigger redundant-cast warnings. The same pattern appears in the download-documents, document-category, learning-video, news-detail and question activities, so I'm cleaning them all together for consistency.

The fix is to drop the casts and let inference work. Every call here assigns directly to a typed field or local, such as `Toolbar toolbar`, `mDrawerLayout` or `swipeLayout`, so inference has a target everywhere. Where a result is passed straight into a method or chained without an assignment, the cast would still be needed, so I check each site before removing one. The fields' declared types have to match what they held before, and they should, since the casts matched them. `SliderLayout` and `PagerIndicator` come from a third-party library, but they are still `View` subclasses, so the generic signature applies.

Behaviour is unchanged. A wrong view type would now fail at the assignment instead of at the explicit cast, but it is the same ClassCastException either way. In `initial()`, `navigationView.getMenu()` is still called before the `navigationView != null` check. I'm leaving that ordering alone here. In `LearningVideoActivity` I'm also dropping the `(int)` casts on `GravityCompat.START`, which is already an int. There is no new logic to test. A build with lint passing, plus opening each affected screen (toolbar, drawer and list load), is enough to confirm nothing shifted.